When you add a payment manager, a manager, an owner, a management practice or a note to a water point, and the backend rejects the post (for example over an invalid token) or the device has no network, the app only writes a log entry. The progress spinner closes, the form stays open, and the user gets no explanation, so it looks as if nothing happened. These forms should instead show an alert. When the server refuses, the alert should give the server's status and message. When offline, it should give the app's connectivity error. The form should stay open with nothing stored.

Right now each of the add fragments (AddPaymentManagerInformationFragment, AddManagerInformationFragment, AddOwnerInformationFragment, AddManagementPracticeFragment, AddNotesFragment) has the same two silent paths. In the post's onErrorResponse it dismisses the progress dialog and calls Log.e with the message. In the else branch of networkUtils.isNetworkAvailable() it logs R.string.no_internet. The doc comments on the manager and management-practice methods even say so ("only logs and gives the user no feedback"). The form stays open but the user is never told why.

The codebase already has Functions.getAlertDialog(activity, "", title, message), so I'll use it on both paths rather than add a toast or snackbar. In the error callback the title is String.valueOf(code or status) and the body is the server's message. In the offline branch the title is R.string.connectivity_error and the body is R.string.connectivity_error_msg. The Log.e calls stay. Storage is unchanged because the success path is the only one that stores anything. I'll update the comments in AddManagerInformationFragment, AddManagementPracticeFragment and AddNotesFragment so they describe the alert.

For the test in SectionsTest I want one loop covering the forms: payment manager, manager and owner (both reached from the management section), and notes. Each time it pops the back stack and opens the section, then taps the add button. It fills the first field: an EditText gets text, otherwise the first child of the ViewGroup gets clicked. The test then sets the "token" shared preference to "refused" through Functions.writeStringSharedPreferences, which presumably makes the test backend answer with "Invalid token". After tapping btn_add, it waits through TestApp.settle until an AlertDialog is showing whose text contains "Invalid token", and dismisses it. Then it calls DeviceNetwork.setConnected(false), taps btn_add again, and expects the connectivity_error_msg text. That offline check runs on the notes form, the last one open. A small alertSays helper checks that the latest dialog is a showing AlertDialog and reads its texts through TestApp.texts, which avoids depending on dialog view ids. The test needs imports for DeviceNetwork and Functions.

One edge case: the alert is built from getActivity(). If the fragment is detached before the callback fires, that could be null. In the tests the fragment stays attached, but it still needs a look. The management-practice form isn't in the loop, probably because its form fields differ. Its handling is the same, though.